The event-tickets fragment's dependency delegates each reach into HybridDI's arch2ScopedDependencies and cast it by hand to EventTicketsFragment.Dependencies. This duplicates the lookup logic across many files. Each delegate should go through the shared scoped-lookup path the DI library provides, so lookups behave consistently.

Today, DayOfEventNavigatorDependency.getValue casts thisRef to HybridDI<*, *>, reads arch2ScopedDependencies, casts that to EventTicketsFragment.Dependencies, and returns dayOfEventNavigator. The same two-cast pattern repeats in the sibling delegates: navigator, crashReporter, overlayPresence and others. Each one hardcodes how the arch2 graph is reached. Any change to that access path would need edits in every file.

I'll use the arch2Scope extension from the dagger fragment package instead. I cast thisRef to HybridDI<EventTicketsFragment.Dependencies, *>, call arch2Scope { dayOfEventNavigator }, and delegate getValue to the result. That moves the Dependencies cast from a runtime cast into the type parameter, where it is unchecked. So a HybridDI with a different dependency type probably no longer fails at the same point. What happens then is up to arch2Scope, and that still needs a look, along with whether it adds caching that the KDoc doesn't mention.

The sibling delegates change the same way, each importing arch2Scope. A test should pin down that a correctly configured fragment still resolves dayOfEventNavigator. It should also cover that a non-HybridDI thisRef still throws.